The page-scroll listener in SuperviewPager switches on the bare numbers 0, 1 and 2, with an opaque parameter name. A reader has to know ViewPager's internals to follow the wrap-around logic. The code should say which scroll states it means, without changing behavior.

Right now onPageScrollStateChanged takes an int named arg0. It switches on 1 (dragging), 2 (settling) and 0 (idle). Only the Chinese comments hint at what those numbers are. Dragging clears isAutoPlay and settling sets it. On idle, if the pager is on the last item and isAutoPlay is still false, it wraps to the first page. That wrap means the user dragged past an edge without the pager settling. I'm renaming the parameter to state and using ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants. I'm doing that instead of adding an English comment that maps the numbers, because a comment can drift, while the constants are the framework's own names for the same values.

The values don't change, so no branch, ordering or wrap condition moves. I keep the existing Chinese comments. HeadSliper, SlideShowView and the RecyclerView and AbsListView scroll listeners use the same literal pattern, so I'm converting those too and dropping their number-mapping comments. Any test only needs to confirm that the wrap to page 0 still happens after an unsettled drag on the last page.